On the seller's product detail screen, a seller cannot add a photo to an existing product from the device. There needs to be a way to pick an image from the phone's storage, send it to the server as a new image of that product, and have it appear alongside the product's other images without leaving the screen. Sellers need this to keep their listings current with real product photos. The flow should also be covered by a screen test that runs against the replacement server.

The product screens are exercised in a Robolectric test that starts the app's Hilt activity, signs in as the seeded seller and talks to the replacement server. The existing tests cover editing fields and validation, for example rejecting a minimum price that is above the maximum. Nothing lets a seller attach a new picture. The detail screen probably lists "Product image" entries but has no action to add one, so the screen and its data layer need an "Add image" control.

Pressing "Add image" should launch the system picker for an activity result. When a content or file Uri comes back, the screen reads its bytes, uploads them through the authenticated client, and refreshes the product so the new image is listed. I'd rather go through the standard activity-result picker than a custom file browser, because the test can then stand in for the picker by feeding a result back into the activity. A cancelled pick must do nothing. The button should stay without a click handler until the product has loaded, so it can't be pressed before an upload target exists. The replacement server also needs an upload endpoint that records the raw bytes in its media store.

The test opens product "1" and waits until "Add image" is clickable. It writes a few PNG header bytes to a temp file, takes the next started-for-result intent from the shadow activity, and returns RESULT_OK with that file's Uri. It then waits for three "Product image" items, which assumes the seeded product already has two. Finally it checks, inside a lock on server.store, that some stored media entry matches the PNG bytes exactly.